In practice mode, answering the last question while some questions are still unanswered brings up the "是否提交？" confirmation dialog, yet the report screen opens straight away behind it, before the paper has actually been handed in. The report should open only once the user confirms and the paper is submitted. Otherwise the user sees a report for a paper they may still choose not to submit.

When the user moves past the end in practice mode, or triggers a non-global check, the code calls checkSubmit() and then unconditionally builds an Intent for ReportActNew and starts it. For practice mode, checkSubmit() may only show showDialogWithOptions with "检测到您还有未答的题目，确认提交？" and return at once, so the report launches while the dialog is still waiting. I add a confirmPending field. The caller clears it before checkSubmit(), and the practice-mode dialog branch sets it. After the call, the caller returns early if it is set. The dialog's confirm path is then expected to hand in the paper and open the report; I still need to check that it does so. I use a flag rather than changing checkSubmit's return value because its other branches and callers are probably relied on elsewhere.

I also notice that scheduleTimers posts timeTicker and autoSubmitTask without removing earlier posts. If it runs again while the timer is running, the ticks double up, so I remove both callbacks before reposting. The test should enter practice mode, leave question 1 unanswered, and answer the last question. It should then assert that the confirmation dialog appears and that no activity has started yet. Finally, tapping "提交" should start ReportActNew.